Reading a malformed pain.001 XML file currently gives back null silently. The only trace is a printed stack trace. Callers then work with an empty document, or they must remember to null-check. Unparseable input should instead surface as a reading error the caller can handle, and the test should expect that error.

Right now getPain001Document in Zbrojni2Pain001Konverter catches the JiBXException from unmarshalDocument, prints it and returns the still-null Document. A broken file like "<Document><nije/>" therefore comes back as null. The existing test, neispravanPain001DajeNull, even pins that down with assertNull. The null hides the failure, and anything downstream that dereferences the result fails later with a less useful error. I'll keep the printStackTrace for the log and rethrow the same exception, declaring throws JiBXException on the method. Wrapping it in a new unchecked type is the alternative, but the JiBX type is already imported and callers can catch it directly. Returning an Optional would still leave the caller unaware of the reason.

Callers of getPain001Document now get a checked exception. Each one probably needs a look to make sure it either declares it or reports it to the user. In the test, the old null assertion goes away along with the assertNull import. The renamed test declares expected = JiBXException.class, which pins that malformed input throws rather than returning null.